A user whose login name contains an apostrophe, such as O'Brien, cannot use parts of the subject (clifor) screen. The query filtered on the current user's name is built with the name placed raw between single quotes, so the apostrophe ends the text value early. The query then fails or filters wrongly. This affects the barcode-scan lookup and cleanup, the per-user email and WhatsApp lists, and the appointment list. Names like this are common, so these users need the same results as anyone else. Plain names must keep working exactly as now.

Wherever this class filters by the logged-in user, it concatenates `Globs.UTENTE.getString("utenti_name")` straight into a single-quoted SQL literal. The barcodescan SELECT and the DELETE built after it do this. Both are plain query strings posted as a `query=` parameter over `httpConn`. The `popup_email_vis` branch does it when it appends `arcmail_utente = '...'` to `lp.WHERE`, and the `popup_wa_vis` branch does the same for `whatsapparc_utente`. The appointment visibility clause does it for `appuntamenti_utente` in the typevis 0 branch. A single quote inside the name closes the literal, and the rest of the name becomes stray SQL text.

The fix is to double every single quote in the name before it goes into the literal. This is the standard way to write a quote inside an SQL string. A name without quotes is left unchanged, so current users see no difference. Prepared statements with bound parameters would fit better in principle, but these code paths do not offer them. The `lp.WHERE` fragments use `@AND` markers that the list helper rewrites later, so they must stay text. The barcodescan query leaves the client as raw text for the remote side to run. Reworking those helpers and that endpoint to accept parameters would be a much bigger change. An inline `.replace("'", "''")` at each place keeps everything else as it is.

The same pattern appears well beyond this class. `ListaAppunt` and `app0100` build the same appointment visibility clause, and `Popup_AppNotif` builds a variant of it. `arc0100` filters `arcdirsauth_utente`, `arcdirs_utcreaz` and `arcdocs_utcestino`. The layout pickers in `arc0100`, `lis1600`, `Popup_InsCapFor` and `Doc_Toolbar` filter `coordi_utente`. All of these need the same treatment, or an apostrophe user would still hit errors on other screens. I should search the rest of the project for every use of `utenti_name` inside a quoted literal so I don't miss one. Other values concatenated the same way next to it, such as `utenti_gruppo` and the licence serial, also deserve a look.

There are some edge cases. If `getString` could return null, the added `replace` would throw where concatenation used to print "null". For a logged-in user the name is probably always set, but I want to confirm that. The server's SQL dialect matters too. If it treats backslash as an escape inside literals, a backslash in a name could still cause trouble, and doubling quotes alone would not fix that. I need to check which database this targets. The barcodescan query is written as `query=` plus raw text on the request body. Whether the endpoint URL-decodes it also needs a look, because characters like `&` or `+` in a name could be misread there, apart from the quoting.

Escaping only at the point of building the query keeps the stored name and its displayed form unchanged. Comparisons against the user columns therefore still match the exact stored value, apostrophe included. That is the behaviour I want.

A test should log in as a user named with an apostrophe, for example O'Brien. It should check four things: the appointment list includes that user's typevis 0 appointments; the email and WhatsApp views return that user's messages when filtered per user; the barcodescan SELECT finds rows for that user and serial; and the DELETE removes those rows and no others. A second case with an ordinary name should produce the same queries and results as before.